The global search feature's Dagger routing module is being renamed to `RoutingModule` inside its own package. The app-level routing module must still include it so that global search routes keep resolving. Otherwise the Dagger graph stops compiling, or search navigation bindings go missing.

Right now the app's `RoutingModule` imports `com.zenreno.globalsearch.routing.GlobalSearchRoutingModule` and lists it in `@Module(includes = ...)` next to `PtmRoutingModule` and `InboxRoutingModule`. The global search module is probably being renamed to plain `RoutingModule` in its own package. Once that happens, the old import no longer resolves. The new name also clashes with the simple name of the interface declared in this file, so I can't simply import it. An import would conflict with, or be shadowed by, the enclosing `RoutingModule`.

I'll drop the import and refer to the module by its fully qualified name, `com.zenreno.globalsearch.routing.RoutingModule.class`, inside the includes list. Aliasing isn't possible in Java, and renaming this app module would spread changes far wider. The `@Binds` declarations and the other included modules stay untouched. The real check is that the Dagger component still compiles and still provides the global search routing bindings. That test should also catch duplicate bindings if both modules ever end up bound twice.